The app's data-binding mapper finds each binding class and layout id by name at runtime, and the bridge mapper loads the com.belneria.emsiassessment module's mapper only by its package name. This made sense while parts of the app were still joining the build. Now every area is in, and the looseness only hides mistakes: a missing layout or binding class quietly becomes "unknown", and the inflate call fails later without saying why. The mappers should name every layout, binding class and module mapper directly, so that anything missing breaks the build and not the running app.

Right now the app mapper holds a table of 23 layout names paired with binding class simple names. A static block walks that table. For each row it reads the R.layout field by reflection and gets the (DataBindingComponent, View) constructor through Class.forName. It registers a row in INTERNAL_LAYOUT_ID_LOOKUP and BINDINGS only when both lookups succeed. getDataBinder builds the expected "layout/<name>_0" tag from the table and calls the stored constructor. It unwraps InvocationTargetException so that the binding's own exceptions come through. InnerLayoutIdLookup fills its tag-to-id map from the same reflective layout lookup.

That design exists for one reason: layouts and binding classes that might not be in the build yet. That no longer holds. Now it only costs us. A typo in the table, or a binding class that was not generated, leaves the layout out of the lookup. Nothing reports it, and the mapper returns null for a layout it ought to know. Reflection on R fields and Class.forName on binding classes are probably also fragile once code shrinking renames or drops things no code references directly.

The bridge mapper has the same issue. It calls addMapper with the string "com.belneria.emsiassessment" and leaves the runtime to append ".DataBinderMapperImpl" and load the class on the first lookup the app mappers cannot answer. Any problem with that module's mapper shows up late, in the middle of an inflate.

I'll write the mapper the way the data-binding compiler shapes it. The static block will put each com.fenvalia.student.R.layout id against its LAYOUT_* constant. getDataBinder will switch on the local id, and each case will compare the literal tag and construct its BindingImpl directly, taking the classes from a wildcard import of com.fenvalia.student.databinding. InnerLayoutIdLookup will list its 23 tag-to-id entries directly. I considered keeping the table and just throwing when a lookup fails. That would still fail at runtime, still depend on reflection, and still need keep rules, so direct references are better. With them the layoutId, bindingConstructor and newBinding helpers go away, along with the Constructor and InvocationTargetException imports and the BINDINGS array. Constructor exceptions then propagate naturally. In the bridge I'll pass a new com.belneria.emsiassessment.DataBinderMapperImpl instance, so that class must now exist at compile time, and the class comment there needs trimming too.

The behaviour at the edges should match what we have now. A view without a tag still throws "view must have a tag". A mismatched tag still throws IllegalArgumentException with the same "The tag for <name> is invalid. Received: " text, now with the name written into each case. A layout id the mapper doesn't know still gives local id 0, so the method should still return null. The switch has no default. That is fine because the cases cover every local number from 1 to 23, but I need to keep the constants and cases in step. The comment on SparseIntArray returning 0 still applies. SparseArray stays imported because InnerBrLookup uses it. The rest of the class I'm not touching: the BR lookup, the array overload of getDataBinder, and getLayoutId apart from its map.

For tests: each of the 23 layouts, inflated through DataBindingUtil, should give the matching BindingImpl class. getLayoutId for each "layout/<name>_0" tag should return the matching R.layout id. A view carrying the wrong tag should get the IllegalArgumentException with the expected message, and an untagged view the RuntimeException. A layout from com.belneria.emsiassessment should still resolve through the bridge. Most important of all, the build must break if any listed binding class or layout resource goes missing.